The settings-screen supplier implements a project-local callback interface and uses a local unit type. Sibling callbacks are being moved onto the standard Kotlin function and unit types. This one has to match, so it can be passed wherever a Kotlin zero-argument lambda is expected.

SettingsActionSupplier implements VoidCallback and builds its return value from types.Unit.INSTANCE inside invoke(). Everything else in the class is unchanged: the caseId switch that builds the binding, the factory, the native-ad check, history clearing and theme application. Several other callback classes are switching to kotlin.jvm.functions.Function0 and kotlin.Unit, including ReaderAdsRunnable, NativeAdFailedRunnable, SplashActionDispatcher and AdLoadedCallback. If this class stays on the old interface, callers that now take Function0 probably won't accept it.

So I'll swap the interface to Function0 and have invoke() use kotlin.Unit.INSTANCE. I'll write it fully qualified rather than importing kotlin.Unit, which matches the reader callbacks. The imports for VoidCallback and types.Unit go away. I should still check that no caller of SettingsActionSupplier casts it back to VoidCallback, and that the returned unit is compared by identity nowhere. A test should build each caseId and confirm invoke() returns kotlin.Unit.INSTANCE, plus a compile check that an instance is assignable to Function0.